In FailureToPay, some local variable and parameter names are misleading. In createPaymentRequirement the new Money object is called an "extension", though it is the payment requirement. In getElementCount the element name being looked up is called "findElements". Rename these so the names say what they hold. This makes the class easier to read next to its siblings, and behaviour must not change.

createPaymentRequirement builds a Money from the "paymentRequirement" element declaration, passes it to setPaymentRequirement, and returns it. Its local is called theExtension, which looks like it was copied from the grace period extension creator and misleads anyone reading it. I'll rename it to theRequirement. In getElementCount the String parameter findElements is the element name. The method rejects a null name with a NullPointerException, binary-searches NATIVE_ELEMENTS, and on a miss swaps the name for getSubstitute's result and searches again. Index 0 counts gracePeriodExtension, index 1 counts paymentRequirement, and anything else falls through to super.getElementCount. Calling that parameter "name" matches what it is, and probably matches the other accessors in the class.

This is a pure rename. I keep the reassignment of the parameter after substitution, so the name passed to super is still the substituted one, and the exception message stays the same. No callers change, because Java callers don't depend on parameter names. Existing tests should still pass without edits. A quick check worth keeping asserts that counts for "gracePeriodExtension" and "paymentRequirement" are 0 before their setters are called and 1 after.